Logging in the app still goes through the Logger2 facade in many utility and UI classes: WebViewUtil, HuksCertificateUtil, ExposureHelper, SpinnerEventController and others. The project wants every class to log through the single AppLogger facade, so there is one entry point to configure, filter and maintain. Please move these call sites over. Log levels and message text must stay the same so existing log output and any tooling that reads it keep working. No other behaviour of these classes should change.

WebViewUtil logs in several places through Logger2. clearCookie warns when clearing cookies throws. isDarkMode warns with the exception text. The URL check traces "loadPage, MalformedURLException." before it returns false. openSystemView warns when startActivity fails. parseShareUrl traces on an empty uri, logs at info whether the shareUrl parameter is empty, and warns on a parse exception. Every one of these only logs. None changes what the method returns or how it handles errors.

The plan is a straight rename at each call site. Logger2.warnLog becomes AppLogger.warnLog, traceLog becomes traceLog, and infoLog becomes infoLog, with the same TAG and the same message strings. HuksCertificateUtil, ExposureHelper and SpinnerEventController get the same treatment, including verboseLog calls. I considered keeping Logger2 and having it forward to AppLogger, which would leave these files untouched. I'd rather move the callers, so nobody keeps picking up the old facade.

First I need to confirm that AppLogger offers verboseLog, traceLog, infoLog and warnLog with the same (String, String) signatures, and that its level mapping matches Logger2's, so the output keeps its severity. Each file also needs AppLogger imported, and the Logger2 import dropped if it is no longer used, or the build will flag it. Any remaining Logger2 references elsewhere still need a search. A test can pin parseShareUrl: an empty uri returns null, and a uri with a shareUrl query returns that value. It can also check that isUrlValid-style inputs still return true or false as before, since those return paths must not change.